The OTP success effect in the Aadhaar fallback flow builds its navigation route with an unclear helper, `m`, imported from `androidx.collection`. It should use the navigation extension that the rest of the flow uses, so that going to the OTP screen works and compiles consistently with the other effects.

Right now `OtpSuccessEffect` calls `viewModel.navigator.navigate` with a named `navigationRoute` argument. It builds that route by passing `Screen.EnterOTP()` and a map to `m`, a function imported from `androidx.collection`. What that helper does is unclear. It doesn't match how the neighbouring effects navigate, and they already use `screen.toDestination()` or are moving to it. I'm switching to `Screen.EnterOTP().toDestination(map)` passed positionally, and importing `toDestination` from the `navigation` package. `NavigateBackEffect` is being aligned the same way with `Screen.Back().toDestination()`.

The map has to stay exactly as it is. It carries the keys `verification_request_id` and `id_number`, which the OTP screen reads, and the Aadhaar number is still read from `aadhaarNumberState` at the moment the effect runs. I still need to confirm that `toDestination` accepts an argument map with the same semantics. A test should check that after a successful OTP generation the navigator's destination is the EnterOTP route and carries both keys with the right values.